The membership cancellation page does not list the periods a member can cancel for. The rows are only filled after a cancel request has been answered, and they expect `_id` and `date` fields. The periods the backend delivers with the membership never appear. Members should see those periods, labelled by payment date, and be able to pick one to cancel. That choice should then be stored as the membership's cancellation date.

Today MembershipCancellationsAdapter builds one row per entry in `periods`, and `periods` comes only from the cancel response. Each entry is an untyped object. The adapter turns it into JSON with Gson and reads `_id` and `date`, falling back to the id when `date` is missing. The profile has no field for the membership's periods, and `cancelMembership` returns `List<Object>`. So the page shows nothing until a cancel has run. Even then the label is a raw string, probably not the payment date the user recognises. The fix is a typed `Membership.Period` with `_id`, `order` and `payment_date`, plus a `cancellationPeriods` list on UserProfile synced from `periods`. The adapter should use `periods ?: p.cancellationPeriods` and label each row with `DateUtils.formatDate(payment_date)`. Typing the API return keeps the Gson round-trip out of the adapter. MembershipRequests still returns `List<Object>`, so it needs a raw cast. Entries that are not a Period are skipped.

The test opens the membership page and waits for the membership to load. It taps the cancel row and waits until a row shows the formatted date of the seeded period paying on 2026-12-31. It taps that row, confirms the dialog, and checks that the backend membership now has that `cancellation_date`.